The flight reschedule and cancel booking-list view bindings look up child views through `ViewBindings.a`, a name that doesn't say what it does. Each lookup should read as a child-view-by-id search, so the binding code is understandable and consistent across these bindings.

Right now each bind method in this binding walks a `missingId` block. It assigns `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and breaks out on null, so the first missing id is the one reported. The behaviour is fine. The problem is the helper name `a`, which tells a reader nothing. The same pattern repeats in the cancel-booking bindings, so I want one descriptive name, `findChildViewById`, used everywhere instead of fixing only one class.

I'm only renaming the call. The lookup order, the null checks, the typed locals like `checkbox` and `tvStatus`, and the error reporting all stay exactly as they are. The helper in `ViewBindings` has to expose the new name, and every binding that calls `a` has to switch at the same time or the build breaks. I still need to check for any remaining callers. A test should bind a layout missing one id, confirm the reported id is the first missing one in order, and confirm a complete layout binds every field.